IdentifyAiFragment uses a local event-bus package, a custom image loader, and an Event field (`type`) that no longer match what the rest of the app uses. The other screens use greenrobot EventBus, Glide, and `Event.name`. The fragment should use the same ones so that it compiles and keeps receiving the "REFRESH_RECORD_DATA" refresh and showing banner images.

Right now IdentifyAiFragment imports EventBus and Subscribe from an `eventbus` package. Banner images load through `ImageLoader.with(getContext())`. `onMessageEvent` checks `event.type` against "REFRESH_RECORD_DATA" before calling `buildLabel` and `refreshRecordList`. All four sibling screens (IdentifyIndexFragment, IdentifyAuditFragment, CountCameraActivity, AuditCameraActivity) are moving to `org.greenrobot.eventbus`. IdentifyIndexFragment also moves to Glide, and IdentifyAuditFragment and CountCameraActivity read `Event.name`. The fragment already imports greenrobot's ThreadMode indirectly through its `@Subscribe(threadMode = ThreadMode.MAIN)` usage. If the annotation comes from a different package than the bus that posts the event, the handler will probably never be invoked. That would quietly break the record refresh.

So I'm switching the imports to greenrobot EventBus and Subscribe, and replacing ImageLoader with Glide. The Glide call keeps the same chained `with/load/into` shape. I'm also comparing `event.name` instead of `type`. I'll keep the null and `StringUtils.isEmpty` guards so an event without a name is still ignored. Register and unregister calls elsewhere in the file probably need a look to confirm they use `EventBus.getDefault()`. A test should post an Event named "REFRESH_RECORD_DATA" and confirm the list refreshes, and also confirm that other names and null events do nothing.